When a user taps a refund in past transactions, the app opens a separate refund-only details screen instead of the shared transaction details screen the wallet uses. The analytics call is also confirmation-specific. Refunds should open the shared details screen, and the tap should be logged as a plain "past_transactions" event.

Today `showPurchaseDetails` logs through `AnalyticsManager.analyzeConfirmationDSL("past_transactions")`. That is a confirmation-flow call, not a generic event. For a refund it lazily creates `AppNavigation.instance` if it is null. It then shows `RefundDetailsFragment.newInstance(point, dateTime, false, true)` with a right slide. So refunds reach a details screen that differs from the one the wallet flow uses.

I plan to point the refund branch at the shared base transaction details fragment's `newInstance`. I keep the same arguments, the same navigator call and the same `SLIDE_RIGHT` transition. The analytics call becomes the tracker's one-argument event call with the same name. I could instead route through `WalletRepository.openTransactionDetails`, but this fragment already drives `AppNavigation` directly. Calling the same factory keeps the navigation style consistent here. The third argument is the wallet's redesign flag, as `PastPurchasesPresenterImpl` treats it. I am keeping the `false, true` values for now, and I will note what the flag means in a comment because the bare booleans are opaque.

The null-instance guard stays. The non-refund branch still needs a look to confirm it matches. Tests should check three things: a refund opens the base details fragment with a right slide, the event "past_transactions" is tracked once, and the navigator is created when absent.